CoachSelectedClientSyncWorker no longer fits the SyncWorker contract and the injector API that the other sync workers now use. It overrides an auto-sync flag property and a sync type property, reads hasCoachingFeatures as a property, and injects through a generic component call. It needs to follow the same conventions as its sibling workers so the module compiles and the worker keeps being scheduled correctly.

Today the worker overrides autoSyncEnabled as a getter that checks userDetails.hasCoachingFeatures together with hasCoachClubs. It provides syncType through a lazy delegate, and in prepareSync it calls Injector.component.inject(this). The sibling workers FitnessActivityDirtySyncWorker and CaltaDorSyncWorker are moving to overriding functions named isAutoSyncAllowed() and getWorkerType(), DalvaVexWorker only to getWorkerType(), and all three to a per-class injection method on Injector.getApplicationComponent(). hasCoachingFeatures is now called as a function elsewhere, so the property access here would probably stop compiling.

I mirror that shape here. isAutoSyncAllowed() returns hasCoachingFeatures() && hasCoachClubs. getWorkerType() returns COACH_SELECTED_CLIENT_SYNC.type. prepareSync calls injectCoachSelectedClientSyncWorker. The KDoc still holds: userDetails is lateinit and only valid after prepareSync has run, so the base class must not ask for auto-sync eligibility before injection. I still need to check that ordering in SyncWorker. I also need to confirm that the component interface declares the new inject method. A test should pin down two things. Auto-sync is allowed only when both coaching features and coach clubs are present. The worker type maps to COACH_SELECTED_CLIENT_SYNC.